The JSON adapters build their null and missing-field errors through several project-local `JsonErrors` helpers, which live in different packages (`jsonutil`, `json`, `parsing`, `ur`) and sometimes have different method names. Each adapter should use Moshi's own error reporting, so that failures look the same everywhere and the duplicated helpers are no longer needed.

The `PersonBeanJsonAdapter` reads `id` and `name` with `stringAdapter`. An explicit null throws `JsonErrors.unexpectedNull` right away. A key that never appears throws `JsonErrors.missingProperty` once `endObject` has been read. A repeated key keeps its last value. That helper is imported from `jsonutil`, but sibling adapters import a `JsonErrors` from `json`, `parsing` or `ur`. `WalkinModelJsonAdapter` even calls `nullValueError` and `missingPropertyError`. So the same kind of failure goes through different code depending on which class was hit. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape.

I'm pointing each call there rather than merging the local copies into one helper, because that keeps these adapters in line with what Moshi's own generated code probably uses. The arguments stay exactly as they are, including mismatched json names like "iu" and "fn". Null-versus-missing timing and nullable fields such as `pictureURL` and `jobTitle` are untouched. The other adapters need the same swap. Whether the old `JsonErrors` files can be deleted needs a search for remaining callers. A test should pin down that explicit null, absent key, and last-wins duplicates still fail or succeed as before, with the same property and json names in the messages.